Every screen that reads the login record or a server response through JsonUtil.parseJsonStr has to cast each looked-up value to String by hand, for example "uId", "records" and "datas". The casts are noisy and repeated across many activities. A non-string value only shows up as a cast failure at the call site. Lookups on the parsed map should give strings directly, with no casts at the call sites.

Right now this activity reads "uId" from the stored "LoginUser" JSON, and "records" and "datas" from responses, through JsonUtil.parseJsonStr(...).get(...) with an explicit (String) cast. The same pattern appears in BaoGeActivity, BookListActivity, SettingActivity, SouActivity, IdearActivity and others. The cast exists only because the parsed map's values are not typed as String. The proper fix is for parseJsonStr to hand back a map of string values, so each call site can drop its cast. Wrapping the cast in a helper at every caller would keep the weak typing in place. The JsonUtil side probably needs to change alongside, and I should check every caller compiles without the cast.

The edge cases are about value types. A missing key still yields null, so a missing uId is still sent as null, and a null or empty list from parseJsonStrToListmap still leaves the views alone. In BaoGeActivity and BookListActivity, comments say a non-string "records" fails the cast and lands in the catch block. That path no longer runs at the call site, so I need to look at how parseJsonStr now handles nested arrays or numbers, and correct those comments. A test should cover three things: string values come back unchanged, a nested JSON string such as {"records":"[{\"id\":\"7\"}]"} parses a second time into one map with id "7", and a missing key returns null.